The jump-to-page dialog's public fields do not match what the reader actually supplies: the binding is typed as a bookshelf navigator and the callback as ReaderCallback. The fields should be typed to the jump-page layout binding and the reader's book loader, so the reader can fill them and the page jump works.

Among the fields JumpDialog exposes for the caller to fill after construction are errorMessage, binding as a BookshelfNavigator, and pageJumper as a ReaderCallback. ClickHandler reads binding.errorText and binding.errorLayout. It also reaches through pageJumper.activity to call jumpToLocation. So the declared types have to be the jump-page binding and the reader's loader that owns the activity. I am retyping the fields to JumpPageBinding and ReaderBookLoader instead of leaving loose types and casting at each use. Keeping the types exact lets the compiler catch a caller that wires in the wrong object. I rename the fields to title and listener, with a short doc noting that title is the text put into errorText when the page is outside 1..maxPage.

ClickHandler must switch to the new names and its comment must say "listener". The code that builds the dialog, probably in the reader, still needs a look so it sets title, binding and listener. A test should cover three cases. A page below 1 or above maxPage shows title in errorText and makes errorLayout visible. A page from 1 to maxPage inclusive calls jumpToLocation and dismisses the dialog. A null listener leaves the dialog open and does nothing.